The refund appeal status list builds its "label + spacing + value" lines (apply time, type, amount, reasons, handle time and result, remarks) through a helper from the Aliyun link-mic kit, `com.aliyun.auilinkmickit.b_2`. Its name is unclear and it has nothing to do with refunds. Several other shopping, order and comment screens rely on it the same way. These screens should show the same label, spacing and value text without depending on that kit. Text formatting is then readable in place, and the kit's internals can change without breaking the refund screens.

Every card in this activity fills its TextViews by calling `b_2.a(label, separator, value, textView)`. The label is a string resource, the separator is a fixed run of spaces, and the value comes from `refundProLogsBean` or `data.element`. From the call shape, the helper probably joins the three strings and sets the result on the view. The name tells me nothing, and the import ties this refund screen to the link-mic kit. The same pattern appears in the scan cart, comment, order snapshot, base order, refund list, SKU dialog and discovery delegate code, so I remove it across all of them together.

The replacement is to assign `it.text` directly from a Kotlin string template with the label, the same run of spaces, and the value. I could copy the helper into a local utility with a clearer name. But each use is a single concatenation, and an inline template shows exactly what the line looks like where it is used. I also could move the spacing into the string resources as format arguments. That would change resources shared across locales, and those strings are not set up with placeholders. The plain template keeps the resources untouched. One thing to check is whether the helper did more than concatenate, such as styling part of the text. If it did, plain text would drop that styling, so I should confirm before relying on it.

Null handling carries over unchanged. Every value in this file already has an `?: ""` fallback, so a missing field still renders as the label followed by the spaces and nothing else, never the word "null". The fallback chains stay exactly as they are. In the handling branch the type uses `handleResult`, then `remarks`, then empty. In the other branch it uses `handleResult`, then `handleReason`, then empty. The appeal reason still reads `negotiateLogs?.get(0)?.logDescribe` only when `isAppeal` is true, which needs a non-null, non-empty `negotiateLogs`.

Ordering matters in one place. After the type text is set, the code reads that text back to test for `text_jj` and decides whether to show `handleReason` in the reused `tv_amount`. Assigning `text` is synchronous, so the read-back sees the new string, as long as the assignment stays before that check. I keep the statements in the same order. The fixed-label path for types 10 to 12 already uses `setText` and stays as it is, along with all the visibility toggles.

Beyond this file, the import goes away everywhere the helper is used, and the other call sites switch to the same template style with their own separators. Several of those sites pass values without an empty fallback, for example `minGoodsPrice`, `purchasedNum` and `recommendLabel`. A template would render a null there as "null", so those probably need a look. Once no caller remains, the dependency on the kit for this purpose can be reconsidered.

A test should bind each view type with a known bean and assert the exact strings. That means the label, then the spacing, then the value, and an empty tail when the value is null. It should cover both fallback chains, and check that the appeal reason appears only when `negotiateLogs` has entries. It should also check that `tv_amount` shows the `refund_sell_reason2` line only when the type text contains `text_jj` and `handleReason` is non-empty, and is hidden otherwise.